In the shopping cart list, a row whose item has no package info still shows the package name, description, count, price, quantity and image of whatever item the recycled row showed before. Worse, its delete button still deletes that earlier item. Such a row should look like a fresh, empty row, show its own quantity, and have a delete button that does nothing. Separately, the red enlarged styling of the price is missing wherever the "元" suffix is shown; the price should keep its styling with the suffix.

In getView the package fields are written only when packageX is non-null, and there is no else branch. A recycled convertView keeps mItemType, mItemDetail, mItemAdd, mItemPrice, mItemPayNumber and mItemImg from the previous row. mDelete also keeps its old OnClickListener, so tapping delete on a package-less row acts on another item. Any ImageLoader task still running for the old row can also finish later and paint the old picture. The price has its own problem. CharacterUtils.getChangeColorAndSize probably returns a styled CharSequence, and concatenating it with "元" turns it into a plain String, which drops the colour and size.

For the null case I'll add an else branch that clears the four text fields and sets mItemPayNumber from shopingCarBean.getPackage_num(), since the quantity belongs to the cart entry and not to the package. It also sets mDelete's listener to null. For the image I call cancelDisplayTask before setting R.mipmap.defalut_img. Setting the resource alone is not enough, because a late load could still overwrite it. Some sibling adapters pass a null path to displayImage and rely on the options' empty-uri image. Here I set the default resource explicitly, because I can't be sure this adapter's displayImageOptions define an empty-uri image that matches a fresh row; that still needs a look. For the price, I set the styled text first and then append "元", so the spans survive.

A test should bind a row that has a package, then rebind the same view to an entry whose package is null. After that, the texts should be empty, the quantity should read "X" plus the new count, a delete click should change nothing, the image should be the default, and a delayed load must not replace it. The price test should check that the text keeps its spans and ends in "元".